The comments in SkillDao_Impl describe the transaction and statement flow using short, unclear names like a(), c(), k() and o(). The code itself calls acquire(), release(), beginTransaction(), endTransaction() and setTransactionSuccessful(). A reader has to guess which call each letter means. The comments should name the real methods, so the guarantees about what always runs and what gets skipped on failure can be checked against the code.

Today the comment on deleteAll() says the statement "from a()" goes back "through c()" in the outer finally. The inline comment says an exception skips setTransactionSuccessful() "while k() still runs". In insertAll2, the comment speaks of "c()/k() pair" and "the outer o()". Those letters match nothing the methods call, and "c()" is used both for release and for beginTransaction. That makes the comments ambiguous. The behaviour they describe is right: endTransaction() and release() sit in finally blocks, and setTransactionSuccessful() comes only after the delete or insert returns.

I'll rewrite just the wording, mapping each letter to the method actually invoked at that point. I won't rename or restructure code, since the logic is sound and only the prose misleads. Other DAO files in the same effort get the same treatment, so the terms stay consistent everywhere. The nested-transaction note in insertAll2 needs care: the outer setTransactionSuccessful() runs only if both deleteAll() and the insert return. Nothing executable changes, so no test is needed. A compile check is enough.